DeviceChecker returns garbled text: every line read from the command output and from the fetched web page is missing its first character, and a trailing "null" can appear. The socket opened in the connection check is also never closed. The text should come back intact, and the socket should be released.

Both reading loops call read() as the loop condition and then readLine() inside the body. The read() call consumes one character and throws it away, so each appended line lacks its first character. The condition read() > 0 also stops early on a NUL character. When the last read() returns a character but readLine() then hits end of stream, the null result gets appended as the text "null". I drive each loop from readLine() alone, keep its result, and stop when it returns null. This keeps the existing newline-per-line output. I am not switching to a char-buffer copy, because callers probably expect line-joined text.

In the socket check, the socket is opened but never closed on either the success or the failure path. I am adding a finally block that closes it when it is non-null. socket.close() can throw IOException, so the enclosing code still needs a look to make sure that exception is handled. Tests should check that multi-line input round-trips exactly, with no dropped first characters and no "null" line, and that empty input gives an empty result.